The view-binding classes look up their views through R.ViewIds.*, for example R.ViewIds.couponTipsRv in ItemCouponsBinding. These ids should come from the standard R.id.* class that the resource compiler produces for layout ids. As things stand, the binding code depends on a nonstandard container. That breaks when the generated R class only exposes R.id, and it does not match what every other part of an Android project expects. Every lookup should use the standard id names, and binding order, view types and missing-view reporting should stay exactly as they are.

Right now ItemCouponsBinding's bind method walks a fixed sequence of lookups inside the labelled block missingId. For each view it first assigns id, then calls n_2.I(id, rootView) and casts the result to the expected type. On a null it breaks out, so the id still holds the first view that was not found. Every one of those ids is read from R.ViewIds: couponTipsRv, couponsAmountTv, guideLine, space, topBackgroundIv and the rest. That nested class is not the usual place Android puts view ids. The build should expose them as R.id, and referencing R.ViewIds ties these bindings to a container that probably should not exist.

The fix is a mechanical rename of R.ViewIds.X to R.id.X at each lookup. I want the field names to stay the same, since the names are exactly what the layouts declare. I am keeping the order of checks as it is, because the comment says the order decides which name gets reported. I considered adding an alias class or a static import to reduce churn. I'm rejecting it because it would keep the nonstandard name alive and hide where the ids come from. The odd helper n_2.I is left as it is, since its behaviour isn't part of this task.

Several sibling bindings follow the same pattern and need the same treatment: LayoutCouponShoppingBinding, ActivityNearShopBinding and ActivityCheckNearPowerStationBinding. Some of them pass the id constant straight into n_2.I rather than going through the local id variable, and both spots need updating. Ids shared across layouts, such as guideLine and selectButtonIv, resolve to one R.id field. Each binding's cast has to keep matching its own layout's view class. If a cast is wrong, the lookup throws ClassCastException instead of ending in the missing-view error. I still need to search the whole project for any remaining R.ViewIds references, and check that R.id really defines every name used, including space.

For tests, I'd inflate the coupon item layout and bind it, then check that every field is non-null and of the expected type. A second test would feed in a root that lacks one view and assert that the reported id name is the first missing one in check order.